The background tasks that talk to the server report their results to the UI handler with bare numbers: 1 for refreshed, 2 for error, 4 for canceled, 102 for maintenance, -1 for unknown, and request IDs like 1009. These are hard to read, easy to mistype, and can drift from what the handler expects. The callback messages should use the handler's named codes so every sender and the receiver agree on one definition.

Right now CancelAssistanceCallTask sends three kinds of messages through mCallback.obtainMessage. On a maintenance failure it sends what=2, arg1=102, arg2=1009 with mText as the object. On success it sends what=1, arg1=1009. In the finally block, when error is still true, it sends what=2, arg1=-1, arg2=1009. The same numbers appear in SendAssistanceCallTask (1006), RefreshCallCausesTask (1004), PollAssistanceCallStatusTask (1007, which also uses 4 for canceled) and RefreshCancelCausesTask (1008). Nothing ties these literals to the handler that decodes them, so a typo would only show up as a missing UI update.

I'll replace each literal with the named ModelHandler constant for the same value. That keeps the message contents byte-identical. Here that means WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__MAINTENANCE, ERROR__UNKNOWN and REFRESHED__CANCEL_ASSISTANT_CALL. The argument order stays the same, so the handler needs no change. ModelHandler probably needs these constants added, or checked, with exactly the old values. The maintenance-versus-generic error branching and the null check on mCallback stay as they are. A test should send each message path and assert the what, arg1 and arg2 values still match the old numbers.